LockablePreferenceActivity still routes permission results through the old com.evernote.android.permission PermissionManager. The app is moving to the com.obnevio.permission package, where the manager's callback does not take a request code. Forward permission results to the new manager so this screen keeps working after the move.

In onRequestPermissionsResult, LockablePreferenceActivity passes the activity, the request code, the permissions and the grant results to PermissionManager.getInstance(). Then it calls super, and then it notifies the fragments registered in mPermissionCallbacks. The import still points at the com.evernote.android.permission package. The manager in com.obnevio.permission takes only the activity, permissions and grantResults, so the code needs both a new import and the shorter call. I keep the ordering: the manager sees the result first, then super, then the fragments. The request code is still passed to super, and fragments probably still use it to tell their own requests apart.

The same swap is needed everywhere the old manager is used. EnPreferenceActivity, which this class extends, still calls PermissionManager.get() rather than getInstance(). Other activities also do more with the result, such as calling getResult or getPermissionResult, which now become resolveResult. A test should check that a permission result reaches the new manager once and that registered fragments still get the callback.